Several activities compare the Android API level against bare integers such as 5, 11 and 18. They also construct Pollfish with the literal mode 1, and set view visibility with 0. Readers have to look up what each number means, and a mistyped value would go unnoticed. Every such literal across the activities should say what it means, and the app's behaviour should stay exactly the same.

In this statistics activity there are three magic numbers. The onCreate-side block sets the top50background image only when Build.VERSION.SDK_INT >= 11. onKeyDown forwards the first Back press to onBackPressed only when SDK_INT < 5. onResume creates the Pollfish instance with a bare 1, and only when PollFish is still null. The platform already names these levels: 11 is Build.VERSION_CODES.HONEYCOMB and 5 is ECLAIR. Pollfish should expose a named mode that matches the icon-showing behaviour, MODE_SHOW_ICON. I want to swap each literal for its constant rather than add local constants, because the framework names are what Android developers recognise. I still need to confirm that MODE_SHOW_ICON really equals 1 in the Pollfish class, since any other value would change behaviour.

The conditions keep their exact operators, >= for HONEYCOMB and < for ECLAIR, so the boundary versions behave as they do today. The same pattern repeats in the other activities. The chat, settings, game, friends and new-game screens all have the same onKeyDown check and the same Pollfish creation, so they should change together. The settings screen also uses 18 for JELLY_BEAN_MR2, and the chat partner screen passes 0 to setVisibility, which is View.VISIBLE. There is no behaviour to test beyond compiling and spot-checking the affected screens.